The profile route tests cover journeys J23/J26 only partly today. Nothing on the running app checks that the user's stored default charging card is marked "Selected" on the profile. Nothing checks that tapping the charging cards card opens the card list positioned on that default card rather than on some other one. I want a test that pins down both behaviours, so that the profile's indicator and the list's starting card cannot quietly drift apart from the stored default.

ProfileRouteTest currently checks that the profile's cards navigate to their routes, for example that "Mein Auto" opens NavRouteChargingCards. It never sets a default card. I'll sign in and store a default through app.userRepository.setDefaultChargingCard, using the second stub card id, ca7d0000-…-0002, so it is not simply the first card. That call is probably suspending, so I'll wrap it in runBlocking before launching after the intro. Then I open the Profile tab by its content description.

For the marking, I'll wait until a "Selected" text node has a sibling whose text is "Firmenwagen". I'll match on the unmerged tree, because the merged card would probably fold both texts into one node, and then the sibling relation would be lost. After that I click "Firmenwagen". The profile shows only the card's name, but the list head shows the card's id, so waiting for a node with the text cardId is how I tell the list opened on the chosen card. To keep clicks uniform I'll use the shared clickNode helper, which takes the scenario, rather than writing another local click function. I should check that clickNode waits for a clickable node before acting, the same way the other tests' helper does. framesUntil handles the waits.